The signed-in user model kept in the auth UI state is called AuthUser and stores the Firebase account uid in a field named `id`. Calls like `deleteProfile(profileRef.id, profileId)` then place an account id right beside a profile id. The type and its account-id field should be named for what they hold, so account uids are not mistaken for profile ids.

Today AuthViewModel builds the user from `bootstrap.authenticatedUser` as AuthUser(u.uid, u.email, u.emailVerified, u.isProUser). The value then travels as `user.id` or `auth?.id`. In ProfileActivator.activateProfile it goes to `AccountRepository.fetchProfileData`, which runs only when `user.isProUser`. It also goes to `deleteProfile` in ProfileDeleter and to `proAccountSyncUid` in renameProfile and setProfileAvatar. The value really is the account uid, but the name `id` hides this next to profile ids.

I'll rename the type to StartupUser and its field to `uid` everywhere. I won't add a typealias or a second `uid` getter, because either would leave two names for the same thing. With a plain rename, the compiler flags every remaining use: AuthUiState, AuthViewModel, ProfileViewModel, CompleteProfileSuspend, ProfileDeleter and the activator. Behaviour should stay the same, including the nullable `auth?.uid` paths. I still need to check that no serialization or reflection depends on the old names. Tests should check that a pro user's fetch and delete get the account uid, that non-pro users skip the remote fetch, and that a null auth skips the remote sync.